In the voucher's readExternal, the nullable text fields are turned into null when empty by wrapping each read in a helper call. This reads inside-out and sits oddly next to the surrounding Kotlin. The wanted outcome is the same behaviour, with empty strings still becoming null, in a more natural extension-style form, and consistent with other places that use the same helper.

Today readExternal reads promoCode, description and validTo through orNull(readUTF()), so an empty string read from the stream becomes null. State and unit take a separate path: they are read inline and passed to valueOf only when non-empty, otherwise set to null. I want the three text fields written as readUTF().orNull(). That needs orNull available as a String extension. Probably the existing helper gets turned into one or gains an extension overload, and that lives in another file. Every other caller of the old form needs a look so it either moves over or still compiles.

The read order has to stay exactly as it is, because writeExternal writes in that order and stored data depends on it. Only the call style changes, so the order holds. A round-trip test should check two cases: empty promoCode, description and validTo come back as null, and non-empty values come back unchanged, alongside state, discount and unit.